The clipboard-reading task and related Android glue code call system services and flags with raw string and numeric literals such as "clipboard". These are hard to read and easy to mistype. They should use the framework's named constants so intent is clear and typos get caught at compile time.

The paste task's call() looks up the clipboard with getSystemService("clipboard"). It casts the result to ClipboardManager, returns an empty string when there is no primary clip or the clip has no items, and otherwise reads the clip. The literal works, but nothing checks it. The same pattern appears across the package: "location", "input_method" and "wifi" service names, and bare numbers for permission results, dialog themes, intent flags, layout params, rules and SDK levels. Some of these need comments just to explain what the number means.

Here I only swap the string for Context.CLIPBOARD_SERVICE and import android.content.Context. The value is identical, so behaviour, including the empty-clip handling and the exception path, does not change. I'm not adding a helper that wraps service lookup, because a one-line constant swap keeps each call site obvious. The copy task and the other classes get the matching constants too. A test only needs to confirm that reading an empty clipboard and a populated one still returns the same results.